Across the Google Play billing code, callbacks decide success by comparing a BillingResult's response code against a bare 0. That magic number hides its meaning and breaks if the library's codes change. The checks should read against the library's named "OK" response code instead.

Right now ProductDetailsListener.onProductDetailsResponse loads product details when billingResult.getResponseCode() equals 0. Otherwise it reports a Query error. The same literal 0 drives the setup, consume and acknowledge callbacks in GooglePay. A reader has to know that 0 means success in the billing library, and nothing ties the check to that library's definition. The library already names its codes in BillingClient.BillingResponseCode, so I compare against BillingResponseCode.OK.

That constant is the success code, so behavior should not change. Both branches keep the same outcomes. This file needs a new import of BillingClient. GooglePay gets the same edit at each of its three callbacks, and it probably already imports BillingClient since it holds a billingClient field. A test should pin down that an OK result calls onProductDetailsLoaded with the product type and list, and that any other code calls reportError with PayOperation.Query.